The source view controller and the family view controller tell the previewer where it was opened from by passing bare integers (-1, 1, 2, 3, 4). The numbers are hard to read and easy to get out of step with the previewer. Each context should instead be named, while the values the previewer receives stay the same.

When a thumbnail is opened in FullSourceViewController, a local extra_source_view starts at -1 and is set to 1 if the view is unfiltered, 2 if it is filtered by label, or 3 if it is filtered by folder. It is then passed to previewer.open. FamilyViewController passes a literal 4. A comment is the only thing that explains these numbers, and the previewer has to interpret the same values on its side. If either end drifts, nothing catches it. I will define named constants on Previewer and use them at both call sites. A separate enum would be cleaner, but open already takes an int and this is a rename only, so int constants keep the signature and the previewer's logic as they are. One constant name for the family hub looks misspelled, and I should decide deliberately whether to keep it.

Each constant must equal its old number: others -1, source screen 1, label 2, folder 3, family hub 4. The isFiltered, isFilteredByLabel, isFilteredByFolder order stays unchanged, so a search that is filtered by label still maps to the label context. The comment above the variable still cites the raw numbers and would read better with the names. A test should pin these constant values and check that each filter state passes the expected value to open. I also still need to search for other callers of previewer.open that use literals.